The launch screen can open the next screen twice. If location permission is granted late, the lists are fetched and the app routes on. Then, when the user comes back from the introduction, the resume fetches and routes a second time. Two smaller faults come with it. Returning from location settings with location still off leaves the loading dialog spinning with nothing running. A permission request that is cancelled and comes back with empty results crashes instead of counting as a denial. The launch flow should route on exactly once, leave no loading dialog behind, and treat a cancelled request as a denial.

Right now onResume calls startTasks on every resume, and the comment there says the lists are fetched again each time. getConstantLists has no memory of an earlier run. Whenever the tracker can give a location, it shows the progress dialog and subscribes to the zip of the four calls. Both success and failure then route on. So a grant in onRequestPermissionsResult for request 8 starts one fetch, and coming back from the introduction starts another on resume. Each one routes, and a screen opens twice. For request 13, onActivityResult shows the progress dialog before calling getConstantLists. If location is still off, getConstantLists does nothing, and the dialog stays up with nothing left to dismiss it. Case 8 also reads grantResults[0] without checking the length, so an empty result array from a cancelled request throws.

I want getConstantLists to carry the rule itself, not each caller, because it has several callers: resume, the grant, and the settings return. The subscription field already tells me what I need. In RxJava 1, a subscription whose stream has finished reports isUnsubscribed. A non-null subscription that is already unsubscribed therefore means a fetch has run and routed, and the method should simply return. A subscription that is still live means a fetch is pending. A later call replaces it by unsubscribing it first, so only one of the two routes on. One thing I need to check is where the existing unsubscribe-on-teardown lives. It is probably onDestroy. If it were onPause, the early return would wrongly block the fetch on resume. I also add progressDialog.dismiss() there so the dialog does not outlive the activity.

Moving progressDialog.show() out of the request-13 branch fixes the stuck dialog, because getConstantLists already shows it, and only when it can actually fetch. Checking grantResults.length > 0 sends the empty case into the existing denial branch, which only tells the tracker. In the error callback, I put a fixed prefix in front of the throwable's message. The message can be null, and Android's Log probably refuses a null message, so the prefix also keeps the error path from failing before it routes on.

The tests should pin down four things. After a late grant followed by a cancelled return from the introduction and a resume, exactly one ShowListActivity start follows, with nothing after it, and the loading dialog ends up hidden. An empty permission result shows the msg_gps_permission dialog. Coming back from settings with GPS disabled leaves no loading dialog showing. The sign-up and reset-password screens get the same teardown treatment on their own pending requests.